Pressing the check button twice before the first save reports back starts a second save on both the emoji and add-text screens. On the text screen, the second save writes the photo again without the text, so the user loses it. Only one save should run per press, and check should work again if a save fails.

Right now EmojiFragment's ivCheck case shows loadingIndicator and starts the save, but it never disables the button. AddTextFragment even calls checkView.setEnabled(true) there. So a second tap, or a confirm key, which runs the click right away behind the same enabled test, starts another save. In the text case the first save has already taken the text off the editor, so the second pass overwrites the photo with a copy that has no text. I'll disable the button at the start of the click rather than add a separate in-progress flag. The click path already honours the enabled state, and re-enabling is easy to pair with hiding the loading view.

Success closes the screen, so I re-enable only on failure. That means FileSaveListener.onFailure finds ivCheck through fragment.rootView and enables it, AddTextSaveCallback.onFailure enables checkView, and both IOException catch blocks re-enable too. Otherwise a failed save leaves check dead. A test should press check twice with key events before idling, then confirm the editor is back and the saved image still has a good number of text pixels.